The hook configuration fragment is out of step with the rest of the app. It still declares its HooksCore callbacks with a type parameter and a typed result array, while other screens such as RemoteAlertsFragment implement the plain callback that receives Object[]. It also refreshes the options menu through the support-library method on its activity. It should build and behave like the other screens. Separately, when loading the parameters or building the form fails, the user should actually see the error toast before the screen closes. Today the toast is created but never appears.

At the moment, BaseConfigureHookFragment passes HooksCore.InteractionCallback<UserParameter> to both queryStorage and addUserParameter, and overrides onInteractionCompletion(UserParameter[] results). Elsewhere the callback is used raw, with onInteractionCompletion(Object[] objects), as in RemoteAlertsFragment. So this fragment probably no longer matches the callback shape HooksCore exposes. The same mismatch shows in updateFormView, which calls getActivity().supportInvalidateOptionsMenu(). The comment in onCreateOptionsMenu names that method as what re-runs the menu check.

I'm aligning the fragment with how the other screens use the callback rather than making HooksCore generic again. Changing the shared interface would ripple into every other caller, and those already work with Object[]. Both anonymous callbacks become raw InteractionCallback instances overriding onInteractionCompletion(Object[]).

In the load path, the loop still needs to treat each element as a UserParameter. I could cast per element inside the body. Instead I'll cast the Arrays.asList view through a raw List to List<UserParameter>, so the enhanced-for and the getIdentifier/getValue calls read the same as before. The cast is unchecked, so a non-UserParameter element only fails when the loop reaches it. That failure happens inside the existing try/catch(Throwable) around the loop, which the code already relies on for failed loads. A null results array would also throw inside that try, since Arrays.asList is called there. The fresh HashMap is assigned before the try, so a non-null map still means loading has finished, and that contract stays intact.

For the menu, I'll call the framework invalidateOptionsMenu on the activity and update the comment in onCreateOptionsMenu to match. Its job is unchanged: once updateFormView has shown the form and hidden the progress bar, onCreateOptionsMenu runs again and inflates menu_configure_alert because userParametersMap is now non-null.

The toast problem is a plain bug. In both catch blocks around updateFormView, ToastHelper.buildToast(getActivity(), R.string.hook_simple_error) builds a toast but nothing calls show(). The user only sees the activity finish with no explanation. Both sites need .show() appended before Timber logs and the activity finishes.

Further work beyond this file includes RemoteAlertsFragment, where the diamond on new ArrayList<>(Arrays.asList(objects)) is dropped in favour of a raw ArrayList. Any other implementer of the callback probably needs a look too.

A test should pin down several behaviours. A storage result of UserParameter objects should end up in userParametersMap keyed by identifier. The options menu should be absent before loading and present afterwards. When updateFormView throws, the hook_simple_error toast should be shown and the activity finished.